Nothing checks what happens when someone picks a day in the facility booking form, ticks a slot, moves to another day and then comes back. The slot ticked earlier should still show as ticked, and a slot ticked on return should be booked along with it when the booking is submitted. Without a test pinning this down, a regression could quietly drop a resident's earlier selection and book only part of what they chose.

The existing tests in this class build the booking screen and go to confirmation with a single slot. None of them changes the day in between. I want one that does, driven the way a user would: through the date picker dialog. The date input doesn't react to a second tap right away, so I need a pause before clicking it. Picking a day more than once is easier in a small private helper than with repeated inline steps. The helper clicks the input, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets the date with a zero-based month, presses the positive button and lets the app settle. I use days 8 and 9 ahead so both are in the future and distinct. An alternative would be to set the selected date directly on the fragment, but that would skip the picker path that actually triggers the reload.

For Sky Gym I tick the Squash court's "7:00 PM - 8:00 PM" on the first day, switch to the second day, and switch back. Then I go through the existing confirmation helper with the Studio's "7:00 AM - 8:00 AM". Both labels are ambiguous across units, so comments note which one each click is meant to hit. After submitting, the test should see the success dialog for Sky Gym. The slots held for unit 551 should include the first day with both 942 and 931. That pins both that the earlier tick survived the round trip and that the later one was added, not swapped in for it.